Job 39 creates a plan from an approved contract. The test suite covers only the happy path: the contract opens the plan form, the form is filled in, and the plan is saved. Nothing pins down what the form does when the user submits without choosing a carrier for a carrier row, or without editing the route. Those validations exist only for the no-contract path. We want coverage that each of these gaps stops submission with its own hint, in the right order, and creates no plan. That way a regression in the contract path gets caught.

Today `planIsCreatedFromAContract` opens the flow inline. It starts `ContractListActivity` with `listType` 4, because no screen opens that mode. It waits for the row "HT202401050001" and clicks `tv_rob_bill` while waiting for the `app/v1/form/loadFormData` answer. Then it takes the resulting `CreatPlanActivity`. Only that one test reaches the contract-backed form, and it goes straight to a successful save. The rule checks in this class cover the test menu's no-contract form. So the contract path's validation has no coverage.

I want a second test that needs exactly the same five-step entry. Rather than copy it, I'll pull it into a private helper, `planFromContract`, that returns the form. Both tests will use it. I'll keep it next to the existing `carrier` helper at the bottom of the class. The alternative is a setup method, but that would run the contract flow for the no-contract tests too, which makes no sense. A small helper keeps each test's starting point explicit.

The new test fills every other required field first: the price `rvSendPrice` with "90", the account type "按装货量结算", the deduct type "按吨扣除", and the weight type "以装货磅单为准". That way only the carrier and the route are missing. Submitting via `tvSure` should first toast "请选择承运人". Then I set carrier row 0 to "宝拉多物流有限公司" with quantity "150" using the existing `carrier` helper. Submitting again should toast "请编辑路线信息". This pins down the order: carriers are checked before the route. The messages come from the latest toast, so each assertion has to follow its own click. Finally, `Backend.dump("plan")` must be empty, proving neither failed submit created a plan.

One subtlety is that the contract prefills fields such as the goods name and contract number. That is probably why only the four fields above need filling before the carrier check fires. If a prefill ever changes, the first toast would shift and the test would say so, which is acceptable. The existing happy-path test must behave exactly as before once it uses the helper. Its assertions on the title "新建计划", the contract number and the saved plan fields stay unchanged.